The avatar upload task holds its uploading flag and error message in a project-specific holder type, and it starts the background image compression through an unclear helper call. As a result it cannot share Compose state with the UI, and tests cannot drive it with plain state values. It should take ordinary Compose state and run its compression through the standard coroutine context switch.

Today AvatarUploadTask takes `uploading` and `errorMessage` as DayActions values. It sets the flag, clears the error, and then compresses the picked image. The compression goes through `q21.t0(u90.h, AttachmentLoader(...))`, and the result is cast to CompressedImage. Because of DayActions, a screen or a test cannot hand in `mutableStateOf` values directly. The phone-link request is moving to MutableState for its flags at the same time, and a small UiUtils.setFlag helper exists for that. So I switch both constructor parameters to MutableState. The `.value` reads and writes stay exactly as they are.

For the background work, I replace the q21.t0 call with kotlinx `withContext`, keeping the same `u90.h` dispatcher. AttachmentLoader has to be cast to a `suspend CoroutineScope.() -> Any?` block so it fits, and the result cast to CompressedImage? stays. The null path still matters: every early return must clear `uploading`, or the flag stays set. A test should build the task with `mutableStateOf` values. For an unreadable uri, it should check that `uploading` ends false and that an error message is set. Callers that still pass DayActions need updating, and I still need to find them.